The API facade object in the networking layer has gaps. It refers to two types by unclear one-letter names where the reactive Observable and Gson's JsonObject are meant. Most of its wrappers are not reachable from Java as static calls. Buying a bundle still expects a whole bundle list item rather than the single chosen bundle. Several endpoints have no wrapper at all: notices, app version, time-zone update, per-episode product info and e-mail sign-up. Neither do the short names that Java screens use for favorites, device lists and coin-event results. All of this should work from Kotlin and Java alike.

Today `WebtoonAPI` is a Kotlin object of thin wrappers around `loggedInService`, and occasionally `selectService(isLoggedIn)` or a client with custom timeouts. Two signatures are broken. `emailAuthentications` declares its return type as `m<EmailAuthenticationResult>` with an import of `io.reactivex.m`, and `removeTotalFavorite` takes a `com.google.gson.m`. It is unclear what those names are meant to be, but the service side probably returns an Observable and takes a Gson JsonObject; the new service interface file imports `JsonObject`. I'll use `io.reactivex.Observable` and `com.google.gson.JsonObject` explicitly.

The wider need is Java interop. Only a few members, such as `removeFavorite`, carry `@JvmStatic`. From the long tail starting at `onBoardingGenreList` and running through `hasAgreedPolicy`, Java code has to go through `WebtoonAPI.INSTANCE`. I'm annotating every one of those members with `@JvmStatic` rather than adding a separate Java-facing class. A second class would duplicate each signature and drift out of sync. The annotation leaves Kotlin call sites untouched. In several places the annotation goes above an existing KDoc block. That is legal, though the doc then sits between the annotation and the function. I'm leaving that layout alone.

`buyBundle` currently takes a `BundleListItem` and calls `buyRequests()` and `buyOption()` on it. That model probably now exposes the individual choice as the nested `BundleListItem.BundleItem`, with a `bundleId` and a `buyRequestList`. `BuyRequestList` is built from those two values, in that order. The 5-second connect and 15-second read timeouts stay as they are. The KDoc has to say that the id and the requests are what get wrapped. Every caller that passed the whole list item needs to pass the selected bundle item instead. I still need to find those callers.

There are five new passthroughs: `noticeList`, `appVersion`, `updateTimeZone` (a `Map<String, String>` of time zone and sleep hours), `productInfo(titleNo, episodeNo)`, and `join`. `join` forwards the login type, the encrypted name and password, the nickname and marketing consent. It also forwards the age-gate fields as nullables: `ageGateJoin`, `year`, `month`, `day`, `zoneId` and `authNo`. Those stay nullable because the age gate is not always asked, and the service must accept nulls for them. I should confirm that `loggedInService` declares all five with matching parameter order.

The remaining additions are aliases that Java screens probably call by these names. `guestFavorite` and `guestUnfavorite` map to the challenge favorite add and remove. `getFavoriteStatus` maps to `isFavorite`, and `addPromotionFavorite` to `addFavorite` with a promotion name. The three translated-favorite wrappers map to the `translate*` functions. `getUserRegisteredDevice` maps to `getUserRegisteredDeviceList`, and `getPromotionCoinEventResult` to `getPromotionCoinEventRandomPage`. Each alias delegates within the object, so it picks up whatever service selection the target already does.

A test should show that Java can call a few of these without `INSTANCE`. It should check that `buyBundle` sends a `BuyRequestList` holding the item's `bundleId` and `buyRequestList`. It should check that `emailAuthentications` still sends `{"userName":…}` as its body, with quotes escaped. It should also check that each alias hits the same service method as its target, for example that `getFavoriteStatus(5)` produces the same request as `isFavorite(5)`.